When someone uploads several kinds of certificate, the document upload screen marks only one of them as uploaded, and the identity and other rows are swapped. Each uploaded kind should be marked on its own row, so the screen shows which documents are really done.

In UploadDocumentActivity, the mycertifications response handler runs through the flags as an else-if chain in the order 10th, 12th, bachelor, masters, prof, adharcard. Only the first flag equal to "1" marks its radio button, so a tutor with both a 10th certificate and an identity document sees only the 10th row ticked. The chain is also miswired. prof_certificate ticks identity_radioButton, using the plain check_radio_button drawable instead of the success one. adharcard ticks other_radioButton.

I'll make each flag its own independent if. prof_certificate goes to other_radioButton and adharcard to identity_radioButton, and every branch uses check_redio_sucess. The class comment then says each uploaded category is marked. In the test, I upload a 10th certificate and then an identity document, and un-check both rows after resuming the list. Then I wait until both the ten and identity rows are checked again, and assert that other_radioButton stays unchecked.